The shop-editing test in RestTest checks only that the shop's name and phone number are saved. It does not check location. The test should also use the locate button on the edit screen and confirm that the shop's latitude, longitude and positioned address reach the server, so that a regression in location saving gets caught.

Right now the test types a new name into md_search and a new phone into md_mobile_search, taps md_buttom_text, and waits for the activity to finish. It then asserts the "修改成功" toast and reads sname and stel from server.store.shops.get("1"). Nothing checks the location, so a broken locate step or a submission that drops slat, slon or posaddr would still pass. I want to tap dizhi_diwei_search before submitting and wait until its text becomes "陕西省西安市雁塔区长安南路". That wait matters because the fix probably arrives asynchronously, and submitting too early would race it.

After submitting, I keep the shop JSONObject in a local variable instead of looking it up again for every assert. I compare slat, slon and posaddr joined with "|" against "34.2646|108.951|陕西省西安市雁塔区长安南路" in one assertion, so a failure shows all three values at once. Those values probably depend on a fixed test location provider, which still needs a look to confirm.